On the product details screen, the collect (favourite) icon does not manage the collection the way users expect. Tapping it should collect the goods and confirm with "收藏成功". Tapping it again on goods that are already collected should first ask "是否确认取消收藏？". Only after the user confirms should it cancel the collection and show "已取消收藏", so that nobody loses a favourite by one accidental tap.

The behaviour I want is this. A tap on image_product_sz for uncollected goods collects them and toasts "收藏成功". A tap on collected goods opens a dialog whose tv_content reads "是否确认取消收藏？". Pressing ll_yes in that dialog cancels the collection and toasts "已取消收藏". The activity's click handling probably needs to branch on the goods' current collection state and put up that confirmation dialog, and I still need to look at how it handles the tap today. I would rather check the state the server reports than a local flag, because a local flag can drift from the server.

The test drives this end to end. It logs in, opens goods "1002", taps the icon, and waits for the success toast. It then confirms through getShopProduct that isIsCollection is now true, which pins the server state and not just the icon. A second tap must raise the dialog with the exact question text. Clicking ll_yes must produce the cancel toast, and the server must then report the goods as not collected. The waits cover the asynchronous network calls and the late-appearing dialog, which is why the test waits for the dialog's content view to exist.